This file no longer compiles. `PromoCover`'s validity check is now a property, and `ECShoppingApplication.isRelease` is now a function. Both call sites should use the current forms so the build works again. Promo-cover behaviour must stay exactly as it is.

Right now `PromoCoverManager` filters incoming covers by calling `isValid()`, then keeps only those whose `endTs` is greater than the current time in seconds. `showDebugPromoCoverAfter` reads `ECShoppingApplication.isRelease` as a property and returns early when it is true. The declarations behind these calls have changed shape. Validity on the promo cover is probably a Kotlin property now, and `isRelease` is a function on the application object. So both calls fail to resolve. Other places in the project need the same kind of fix, such as UI models whose `isValid` became a function and `context` used in place of `getContext()`.

The fix is to switch each call to the form that now exists. I am not adding wrappers or compatibility aliases, because the call sites are few and direct. The logic stays the same. Covers are skipped when invalid or when `endTs` is at or below the current second. The debug helper still does nothing in release builds. A test should confirm that invalid and expired covers are never scheduled, and that the debug cover never fires in a release build.